The click listeners, observers and handlers for the one-to-one and group chat screens rely on a project-local helper class for two jobs: failing when a late-initialised field such as messageInput, repository or messageSender is still null, and null-safe equality checks. This duplicates what the Kotlin runtime already provides. The project should use the Kotlin runtime's own checks instead, so there is one shared way to report an uninitialised property. Property names in failure reports must stay the same, and the date-header grouping in the group chat must not change.

Today every guard in GroupChatClickListener follows the same pattern: read a field from groupChatActivity (pickFileLauncher, attachmentPreviewLayout, messageInput, repository, messageSender), and if it is null call Checks.throwUninitialized with the property name, then "throw null". The same pattern appears in ChatBoxClickListener, ChatAttachmentDialogListener, ChatUserStatusHandler and GroupMessagesObserver. The last two also use Checks.areEqual, for matching a user id against chatUserId and for comparing formatted dates when deciding between "Today", "Yesterday" and a full date header.

Keeping a local copy of these helpers adds nothing over kotlin.jvm.internal.Intrinsics, which already offers throwUninitializedPropertyAccessException and a null-tolerant areEqual. I could rewrite the guards as plain Java throws, for example building an exception inline. That would scatter the message format across dozens of call sites, and the exception type would probably differ from the one Kotlin code reports for an unset lateinit. Calling Intrinsics directly keeps one source for both the type and the wording. This assumes the Kotlin stdlib is on the classpath, which the lazy-style preferences access probably implies, but I still need to check the build.

The swap is mechanical, and I keep every property-name string exactly as it is, including the odd ones. In GroupMessagesObserver the chatAdapter field is reported as "adapter", and in ChatUserStatusHandler chatHeader is reported as "chatUIHelper". Renaming them is a separate decision. The trailing "throw null" stays, because javac cannot tell that the helper never returns and the statement ends the flow in each branch. I also need to check what Checks.throwUninitialized actually threw. If its exception type or message differs, then crash reports or any code that catches it will see a change. Every other reference to app.runtime.Checks in the project has to be migrated as well, and only after that can the class probably be deleted.

A test should pin down that tapping a button while a guarded field is null raises UninitializedPropertyAccessException, and that its message names the same property as before. A second test should confirm the date-header output for messages from today, yesterday and older dates, and for a message without created_at, so that the areEqual replacement keeps the grouping identical.